On the consult infos list, tapping the "more" row again, or triggering it twice, while the next page is still loading sends a second request for the same page. The duplicate fetch can append the same items twice or leave the list in a confusing state. Only one next-page request should be in flight at a time. Once that request succeeds or fails, the user should be able to ask for more again.

Right now loadMoreData only checks that mMoreButton is non-null. It then switches the button to its progress state and calls DeanMailBoxService with mLastInfoId. Nothing prevents a second call before the first listener fires. Both requests carry the same cursor, so the same page can be appended twice. The progress state on the button is only visual and does not block a repeat trigger. I add a private boolean on the activity that loadMoreData checks and sets before it starts the request. The listener clears it in both onComplete and onError. Clearing it at the top of onComplete, before the empty-result branch and its early exits, means every path resets it.

Disabling the row's click handling would be another option, but that ties the fix to how MoreButton dispatches clicks. A plain flag in the activity is simpler and matches the same guard I'm adding to the other list activities. One edge case: if neither callback ever fires, the flag stays set and no more pages can load. I rely on the service always reporting one outcome. A test should trigger load-more twice before any response and expect exactly one service call. After an error, a new trigger should start a fresh request.